In the home tab, the up arrow on the e-service screen does nothing, so the patient is stuck there instead of getting back to the home tiles. The offers list has the same problem. Tapping up on either screen should return to the tiles.

Right now the upArrow click listener in E_ServiceFragment calls navController.navigateUp(). The comment next to it only argues that navController is already set when the tap arrives. That is true, but it isn't the real issue. This fragment is shown inside BaseFragment while the destination is still navigation_home, so there is nothing above it in the nav stack and navigateUp has nowhere to go. The tile switching is done by HomeActivity itself, so going back to the tiles has to go through the activity, by calling its setHomeFragments, and not through the NavController. Moving through the nav graph would not restore the tile view.

OffersFragment has the same listener with the same fault and needs the same fix. The cast of getActivity() to HomeActivity assumes the fragment is only ever hosted there, which is probably the case. A test should open each tile, tap up, and check that the tiles come back and can be opened again.